The adapter and its view holder both depend on the sentinel id "placeholder", but the adapter spells it out as a bare literal in two places. That makes it easy for the filter and the synthetic row to drift apart from the view holder's check. The placeholder id should come from one shared definition.

Right now the snitchPeriods setter strips any period whose id is the literal "placeholder". It then dedupes by id and sorts newest-first. Separately, when the snitch status is "paused" or "pending", a synthetic SnitchPeriod with that same literal id is prepended. The view holder probably checks for this id to render the placeholder row differently. If one copy is renamed or mistyped, the filter could stop removing the placeholder, or the view holder could stop recognising it, and nothing would flag it. I want both adapter sites to reference SnitchPeriodViewHolder.PLACEHOLDER_ID. The view holder owns the rendering decision, so that is where the constant belongs. A local constant in the adapter would still leave two definitions.

The view holder needs the companion constant added, and I'll check any other reference to the literal in it. Behaviour should stay identical: the id value doesn't change. A test can pin down two things. A placeholder row is prepended only for paused or pending status. Assigning a list that contains the placeholder id filters it out.